The KYC status card, and many other screens and data classes, hold two-value results such as an icon plus a tint in an unclear type, `v8.i_2`. Readers cannot tell that it is just a pair, which makes the code hard to follow. These spots should use the standard `kotlin.Pair` type so the intent is obvious, with behaviour unchanged.

In the KYC screen, the icon and tint for the review status are picked from `KycScreensSwitchMaps.$SwitchMap$app$trade$KycReviewStatus`. A case of -1 or 1 gives IdentificationCard with the accent color. Cases 2 and 3 give HourglassMedium with the warning color. Case 4 gives UploadSimple with the warning color, and case 5 gives XCircle with `WColorRole.DA`. Anything else throws `Q1.g_2`. The result is held in a `v8.i_2`, and callers read it through `.U` and `.V`. The same type shows up elsewhere in the same role: `iconForKind` in WalletScreens, `MenuItem2.trailing`, `Evidence.reference`, several continuation fields, and `Ed25519Params`, where `exp.g(two)` returns a divmod.

I'll switch every declaration and construction to `kotlin.Pair` across the project together, not file by file. Otherwise a value built in one file as one type and stored or cast as the other would fail at runtime. I'm keeping the `.U` and `.V` field reads as they are, so the consuming code stays the same. Whether those fields actually exist under those names on `kotlin.Pair` still needs a look. A test should check that each KYC status still maps to the same icon and color, and that an unknown case still throws.